On a phone with no store app installed, tapping Yes in the rate-the-app question fails. It should simply close the question and never ask again. Many devices ship without a store, and a plain answer should never crash the app.

In RateAppDialog, the Yes handler first disables the rate dialog. It then starts an ACTION_VIEW intent with a market:// URI and only dismisses after that. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, so the dialog is never dismissed and the exception escapes. I plan to catch ActivityNotFoundException around startActivity and then dismiss as usual. I could check first whether any activity resolves the intent, but the catch is shorter and also covers the case where a store disappears between the check and the call. The preference is already disabled before the launch, so "ask no more" still holds.

For the test in DialogsTest, I start a confirmed app and raise the launch index so the rate dialog shows. I turn on Robolectric's checkActivities(true) so that an unhandled intent throws, just as it does on a device. Then I click btnYes, idle the main looper, and assert two things: the dialog is gone and isRateDialogEnabled is false.